When the Home screen loads its data again, the personal section, video feed and story rows show the same entries twice or more. Each reload should show exactly what the server returned, with no leftovers from earlier loads, so the feed does not fill up with repeats.

The first Home JSON handler in HomeActivity already clears itemHomeDataList before it parses, but it appends into itemHomePersonalList without emptying it. jsonProcess2 is worse: it parses videofeed and the story arrays straight into itemHomeVideoFeedList, itemHomeKitchenStoriesList, itemHomeUserPhotosStoriesList and itemHomeUserRecipesStoriesList, and never clears any of them. Each time these handlers run again on the same activity, probably on a refetch, the old items stay in the lists and the adapters show duplicates. The simplest fix follows the pattern already in place: clear every list a handler fills at the start of that handler, next to the existing itemHomeDataList.clear().

I clear at the top of the try rather than after a successful parse. If parsing throws, the lists end up empty instead of half stale, and that seems acceptable. I still need to check whether any other code adds to these lists outside the handlers, and whether the adapters get notified after the refill. A test should run the load twice and assert that the adapter item counts match a single load.